In the English build, many buttons and rows show labels that read like internal resource names rather than real wording: "Notify time manager", "Thank follow content ll", "Protect remind cancel", "Get verify code", "Jifen btn", "Btn save", "Ok". Users see these odd labels on screen. The screens should show proper English text, such as "Anchors' live alerts", "Close", "Get code", "Save" and "OK". The UI tests that find controls by their visible text should keep working against the new wording.

The settings test walks through the screens by visible text. It taps "Notifications", then "Notify time manager" to reach NotifySettingManagerActivity. In the letters' settings it taps "Thank follow content ll" to open the editing dialog, and it confirms with "Ok". Those strings only pass today because the English labels are the humanized placeholders. Once the app carries real English wording, each lookup has to use the new label: "Anchors' live alerts" for the alerts row and "OK" for the dialog button. I treat the case change from "Ok" to "OK" as a real difference, since the text match is probably exact. The same renaming runs through the login, phone, appeal, points, notes, fan club and avatar tests: "Close", "Get code", "Check my points", "Send", "Manage", "Fan club name" and "Save".

The thank-you letter row is the awkward case. After the rewording, its shown text is a hint that asks the user to write a letter, not a stable label. Matching on that hint would tie the test to prose that may change again. So I tap R.id.thank_follow_tv directly, with a short comment saying what the row is.

Everything else in the flow stays the same. The test should still prove five things: the followed anchor "Singer" is listed, the thank-you switch turns on, a text as short as "hi" is not stored after OK, "Thanks for the follow!" lands in account.autoReplies, and the back key closes the letters' settings.